The Ribbon retry test builds its Ribbon client contexts from a bare parent context that holds only the `PropertiesFactory`. A real application's Ribbon auto-configuration also gives those contexts a `LoadBalancedRetryFactory`. So the test does not check retry the way it runs in production. The test should match the application's setup and show that an instance answering with a plain server error is retried on the next server.

Right now `setUp` creates the parent with `new AnnotationConfigApplicationContext(PropertiesFactory.class)` and hands it to the `SpringClientFactory`. The per-client Ribbon contexts see only that bean. In the application, auto-configuration also provides a `LoadBalancedRetryFactory`, and Ribbon's client configuration probably depends on it when it wires up retry. I still need to check exactly which beans consume it. Without it, the test builds its retry path differently from production, or may not build it at all.

Instead of pulling in the whole auto-configuration, I'll build the parent by hand: register `PropertiesFactory`, register a `LoadBalancedRetryFactory` as an anonymous instance that keeps the interface defaults, then refresh. A comment will note that this mirrors what the application supplies.

I'm also changing the failing instance from 503 to 500. A 503 may be treated specially somewhere in the retry or status handling. A plain 500 shows that ordinary server errors trigger a move to the next server. The `svc-b` retry settings stay as they are.

The test should pin down that a request hitting the failing instance ends up served by a healthy one, with the retry counts honoured.